SlideViewPager declares its pager listener with the unclear type ViewPager.f_2 and registers it through pager.a(...). This makes the slide pager hard to read and maintain. It should use the support library's normal page-change listener type and registration method, while keeping its last-page drag behaviour unchanged.

SlideViewPager keeps one listener field, pageChangeListener. Its onPageScrolled watches for a drag past the last page, and the header beyond the right edge becomes visible through scrollX. The field is typed as ViewPager.f_2, and it is attached in the setup code with pager.a(pageChangeListener). Those names say nothing about what they do. Other pager screens use f_2 or e_2 for what is probably the same role, so the names are not even consistent.

The fix is to type the field as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. I leave the callback bodies as they are. I choose addOnPageChangeListener over setOnPageChangeListener because the add form keeps any other listener on the pager alive. FreshSaleActivity, OrderTabFragment, CouponActivity and CommentImageLookActivity move to the same names. The overrides must match the interface's three methods, or compilation will flag it. A test should check that dragging past the last page still exposes the header and that ordinary page scrolling is unaffected.